The photo picker presenter no longer compiles against the shared image-choice dialog and file utilities. Their listener API and file-extension helper have been renamed and unified across the app. The presenter needs to follow those names so the camera and gallery flow keeps working and the build passes.

Right now `initDialog` registers with `MasterImageDialog` through `setOnItemClickListener` and an `OnItemClickListener` whose callbacks are `OnClickItem01` and `OnClickItem02`. The dialog has been settled on one shape: `setClickListener` taking `OnClickListener`, with `onPhotoClick`, `onAlbumsClick` and `onCancelClick`. The other activities using the dialog are moving to that same interface. I map item one to `openCamera` and item two to `openGallery`. Cancel previously had no hook here, so I add `onCancelClick` with an empty body, which keeps the current behaviour. JiSiActivity dismisses the dialog explicitly in its callbacks, but EditMemorialHallActivity's migrated callbacks no longer do. This presenter never did, so whether the dialog closes on its own after a choice still needs a look.

The upload task builds its `f=` query parameter from `FileUtil.getFileSuffix`, which is being replaced by `getFileExtension`. I need to confirm the new helper returns the same form, meaning with or without a leading dot and the same letter case. Otherwise the upload URL's file type silently changes. A quick check should pin that down: picking camera and album still routes to the right method, and the URL for a ".jpg" path carries the same type value as before.